The channel ViewModels expose repository events through private fields plus hand-written getter methods. This is Java-style boilerplate, and it no longer fits the repositories, which now offer Kotlin properties such as releaseResult, imageUploadResult and channelsResult, some of them with nullable payloads. DynamicCreateViewModel should expose its release, image-upload and channel-list events as plain public properties. The nullable payload types should match what the repository actually emits, so observers handle null.

Right now DynamicCreateViewModel keeps releaseResult, createResult and channelList as private vals. It fills them by calling getReleaseResult(), getImageUploadResult() and getChannelsResult() on DynamicCreateRepository, and then mirrors each one with a getter. The repository is moving to Kotlin properties, so those getter calls on it are going away. I want public vals that read releaseResult, imageUploadResult and channelsResult directly, and I'll drop the three getter methods. I'm choosing plain vals over keeping getX() methods that forward to the property because a getter adds nothing here. It would also clash with the JVM getter that a public val already generates. Most of the other channel ViewModels are getting the same conversion. The release and channel-list events become nullable (DynamicReleaseResponse?, List<ChannelBean>?), which probably matches how the repository types them. createResult stays non-null StringBundle. deleteDynamic is unchanged.

Kotlin callers still using getReleaseResult(), getChannelList() or getCreateResult() stop compiling, because Kotlin code must use the property names instead of those getter names. The observers of the two nullable events now have to null-check their payloads. I still need to review each of those observer sites. A test should check that each exposed event is the same instance the repository provides, and that a null release or channel-list emission reaches the observer without crashing.